Several classes still cast values that their methods already return with the right type. Examples are the result of makeCopy() on an ARTransaction and the invoice header taken from a debit AR transaction. These casts are noise. They clutter the payment and discount logic and can produce redundant-cast warnings. Remove them across the affected services and invoice-line generators, without changing behaviour.

In the credit card portal service, the debit ARTransaction is copied with makeCopy() and the result is cast to ARTransaction. The invoice header is read twice through getInvoiceHeader() and cast to InvoiceHeader each time: once to keep it aside across the store calls, and once for the early-payment discount check. The same habit shows up elsewhere. There are casts on loadBUA results, on makeCopy of CustomerActivities, ProductListPerCustomer and OutOfCirculationHistory, and on getInvoiceLineTypes().get(n) and getCustSpecChargeAmounts. Presumably makeCopy is now typed so it returns the caller's own type, and those accessors return typed values. If so, the casts do nothing.

My plan is simply to drop the casts, not to add helper methods or wrap the calls. Dropping a cast only compiles if the declared return types really match. So the compiler is the check, and any site where the cast still narrows a supertype must be left alone. I still need to confirm that makeCopy is generic or covariant for each class involved. Dropping casts also leaves imports unused, such as InvoiceLineType in the rental charge generator, and those imports go. No runtime behaviour changes, because an unneeded cast never fails. Existing tests on cash application, early-pay discounts and invoice line generation should pass unchanged. A clean compile with no new warnings is the main thing to pin down.